The add-photo cell in the selected-image grid loads its border icon through Glide calls with unclear single-letter names such as c, a and d. These should be readable, and the cell should look the same as before: the icon sized to a quarter of the screen width minus 30.

In SelectedImageAdapter, when hasAddButton is true and the position is the last item, the cell loads R.mipmap.icon_pic_border with the chain Glide.c(context).a(...).d(w, h).a(imageView). Both dimensions are screenWidth / 4 - 30. The names hide what each step does. The same kind of chain is being rewritten in GlideImageLoader, GlideImageHelper and the GlideModule classes, and those rewrites show what each letter means. Here c is with, a is load, d is override, and the final a is into. So I switch this chain to with/load/override/into and keep the same arguments. The visibility toggles on addView and deleteView do not change.

The change is only a rename, so the behaviour should not change. I still need to check that the project builds against a Glide version that exposes these named methods, and that no other callers still use the letter forms. A simple test: with fewer images than maxCount, the last cell shows the border icon at the overridden size, addView is visible and deleteView is gone. With a full list, no add cell appears.